Model classes such as InviteDetailsInputData call the Kotlin standard library's Intrinsics helpers directly, both for null checks on constructor and writeToParcel arguments and for field equality in equals. The project should route these checks through its own shared helper, eo.r_2, so that null checking and equality behave the same way everywhere.

Today the InviteDetailsInputData constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on guid. writeToParcel does the same on out. equals compares guid with Intrinsics.areEqual before checking isSentConfirmation. The other model classes follow this same pattern, including Loaded, Failed, RelevantSection, InitialState and AppIconSet. I want every one of these call sites to use eo.r_2 instead. Its r method takes the place of checkNotNullParameter and keeps the same value and parameter-name arguments. Its j method takes the place of areEqual. I am keeping the argument order and the parameter-name strings exactly as they are, so any failure message that names the parameter should read the same as now, assuming r builds its message the same way. That still needs a look.

This is a mechanical swap, so nothing else in the file should change. The parcel order, the boolean-as-int encoding and the constructor order all stay as they are. I still need to confirm that j is null-tolerant in the same way areEqual is. A test should check that a null guid or null parcel is still rejected. It should also check that equals matches on equal guids, fails on differing guids, and treats two null references as equal.